Several places, this state-transform lambda among them, return a project-local unit singleton (`UnitResult.INSTANCE`, imported from either `results` or `core`) instead of Kotlin's `Unit`. Callers that expect `kotlin.Unit` from these `Function1`/`Function2`/`ResultHandler` implementations can get the wrong object. Every such return should yield the standard Kotlin unit value.

In `StateTransforms.invoke`, case 0 retries `jobCancellation.tryComplete` until the state is no longer `CompletionMarkers.RETRY`, then returns `UnitResult.INSTANCE` from the `results` package. The class implements Kotlin's `Function2`, and the coroutine plumbing around it probably compares results against `kotlin.Unit` by identity. A separate unit singleton looks like a real value there instead of "no result". The same substitution shows up in other handlers, callables and suspend bodies, with `UnitResult` coming from both `results` and `core`. So the fix is to use `kotlin.Unit` everywhere, not to bridge the local type.

In this file that means swapping the import and the return. The other case branches, which handle `CameraState`, still need a look to see whether they also return a unit value. Elsewhere, declared return types such as `handleEvent` and `execute` change to `Unit`, and one doc comment needs the same update. Once nothing refers to either `UnitResult` type, they can probably be deleted. A test should check that case 0 returns exactly `Unit.INSTANCE` after the completion loop ends.